The compiled rich sentence pattern and its word conditions use field names that describe the wrong thing. The names should instead say how the matcher uses them: where the search starts, how the pattern is anchored, and what positive and negative constraints a word has. This keeps the parser and the matching code readable.

Today the parser fills CompiledRichSentencePattern with consumesMultipleWords, set when the first non-missing cell has MANY consumption, and with leadingMissingDelimiter and trailingMissingDelimiter taken from leadingMiss and trailingMiss. The matcher probably reads the first flag as "search once from the start of the sentence" and the other two as start and end anchors. So the names describe how the pattern was built, not what they control. I'm renaming them to seekOnceFromSentenceStart, startAnchor and endAnchor. For WordCondition, requiredPos, negativePos and requiredExact become positivePos, negative and positiveOrdinary, which group the constraints by whether they are positive or negative.

The computed values stay exactly the same, so behaviour should not change. Every constructor and reader of these data classes has to be updated together: the class definitions, the matcher, and any tests or serialization that use the old names still need a look. Existing parser and matcher tests should pass without changes apart from the renamed fields. One worth pinning down is that a pattern whose first real cell consumes MANY still sets the seek-once flag.